The token refresh and logout chains in TokenManager are built from RxJava pieces with unclear short names: bare q0 and z constructors with trailing numeric flags, and a one-letter .b call. Nobody can tell what each step does. Please express these chains with RxJava's standard operator names, without changing behaviour, so the token flows can be read, reviewed and built against the normal RxJava API.

Today the renew-token path takes the flatMapped, scheduled source and wraps it as z(q0(source, TokenCallbacks.errorConsumer, 1), TokenCallbacks.loginBodyMapper, 0) before subscribing with ReNewTokenSuccessConsumer and TokenCallbacks.errorHandler. The logout path chains doOnNext(loginSuccessHandler), then .b(logoutErrorHandler), then subscribes with noOpConsumer. These names say nothing, and the numeric flags 1 and 0 look like variant selectors rather than real arguments. I read q0 with flag 1 as the filter operator and z with flag 0 as the map operator, so the chain becomes ObservableMap(ObservableFilter(source, errorConsumer), loginBodyMapper). I read .b as doOnError. The same mapping is being applied in the cart view model, the wishlist fragment and the error-handling observer, so the names stay consistent across the project.

I keep the direct constructor form rather than switching to fluent .filter/.map, so ordering and arguments stay one-to-one and the change stays easy to check. The imports change to match. What needs checking is that ObservableFilter and ObservableMap really take just source and function once the flags are dropped. A test should confirm that a refresh emission passes the filter, is mapped by loginBodyMapper and reaches ReNewTokenSuccessConsumer. It should also confirm that a failing logout chain calls logoutErrorHandler.